Base64Codec is full of empty conditional blocks. Throughout its methods, after a counter such as stateA or stateB is updated, the code tests whether the value is even or odd and then does nothing in either case. These statements have no effect, yet they clutter every accessor and conversion method, confuse readers, and set off static-analysis warnings about empty blocks. The class should read cleanly with this noise gone. Every public method and helper must keep exactly the same results and the same counter updates it has today.

Almost every method in Base64Codec follows the same pattern. It adds a constant to one static counter, stores that sum modulo 128 in the other counter, and then has a statement like `if (step % 2 != 0) {}` or `if (next % 2 == 0) {}` with an empty body. The same happens with seedA and seedB in the nested helper code. Since the body is empty and the test is plain integer arithmetic on a local, the statement has no side effects and changes no control flow. That holds in getCharset, decode, normalize, roundTrip, the charset factory branch, and inside the parsing loop that sets state.offset. The only thing these statements produce is noise and lint warnings.

I'm only going to delete the empty conditionals. I'll keep the counter arithmetic itself. The assignments to stateA, stateB and seedB write to fields, and I can't rule out that something else reads them. Dropping those would take a wider analysis than this cleanup needs. Rewriting the counters or merging the `step`/`next` locals would also be tempting, but it would turn a purely mechanical edit into one that needs real review. The `switch (x != null ? 35 : 33)` constructs look odd too, but they do carry control flow, so I'll leave them alone here.

The risk to watch is a conditional that isn't actually empty. Before removing each one I need to confirm the braces hold nothing and that no else branch follows. I also need to check that the local, such as `step` or `step2`, isn't referenced afterwards in a way that depended on the block. Removing the test doesn't remove the variable's declaration, so later uses still compile. Other files in the project carry the same pattern and probably get the same treatment. Each of them needs the same check that the body really is empty.

For tests, the behavior should stay byte-for-byte identical. Round-trip tests should cover encode, decode, normalize, roundTrip and the checked bytes-to-string path, with ASCII, non-ASCII and empty inputs and a null argument to the object-array entry point. Those results should match what the class returns now. If anything observes the stateA/stateB values, a test should assert they evolve the same way after a sequence of calls.